The DAO classes filter on the sync_status column with bare literals: 0 for records still waiting to upload and 1 for records already synced. Each query repeats these magic numbers, and only the comments explain what they mean. Readers have to guess the meaning, and a typo or a future change to the encoding could quietly make one query disagree with the rest. The queries should name the synced and unsynced states in one shared place so every DAO means the same thing. Query results must stay exactly as they are today.

In this inspection DAO, four queries filter on sync_status with raw integers. The date-bounded lookup uses le on inspection_date combined with eq sync_status 1, so it returns synced rows dated on or before the given date. lookupInspectionByVendorId and getInspectionsForNewVendor both match vendor_id with sync_status 0, and getallUnsyncInspection selects every row with sync_status 0. Comments in the file explain what 0 and 1 mean. That tells me the literals aren't self-explanatory. The same pattern repeats across the contract, contract-product, work-status, vendor and visit-history DAOs.

I'll use the project's existing ApplicationConstant class and refer to a synced value and an unsynced value from it at every call site. I'll import it here and in each sibling DAO. An enum or a per-model constant might look tidier, but the column is compared as an int through ORMLite's eq, and a per-DAO constant would scatter the definition again. One shared int constant keeps the queries' shape unchanged. The constants must hold exactly 1 and 0, or every sync filter flips meaning. That is the one edge case that really matters. The le bound stays inclusive and the null checks in the visit queries are left alone. The code that writes sync_status after an upload probably still uses literals too, and it needs a look so that readers and writers agree.

A test should insert rows with both sync states around a boundary date. It should then confirm that the date-bounded query returns only synced rows up to and including that date, and that the vendor and all-unsynced queries return only unsynced rows. The results should be identical to what the literal-based queries return today.